Network calls across the SDK reach the shared client through many different accessors: getRestClient, getDispatcher, getRequestManager, dispatcher and others. Some call execute and some call enqueue. Requests should go through one consistent entry point so the networking layer is easier to reason about and maintain.

In the offerwall view model, three requests go out through NetworkClient.getRestClient().enqueue(...): the entry validation, the tab items load, and the paged tab items load. Elsewhere the same client is reached as getDispatcher, getRequestManager, dispatcher(), or getInstance() with execute. That probably means several aliases for one singleton. It is confusing, and it blocks any plan to retire the extra names. Since other call sites are standardizing on NetworkClient.getInstance().enqueue, I switch these three calls to that form as well.

The apiCall construction and the Callback bodies stay exactly as they are. Only the receiver changes. I still need to confirm that getInstance() returns the same object getRestClient() did, and that its enqueue delivers callbacks in the same way, so that the LiveData updates in onResponse keep their current threading. Any remaining uses of the old accessor need to be found before it can go. A test should check that each of the three flows still delivers its success and failure results.